When AESUtils.encrypt fails, for example because the key has an invalid length, it returns the original plain text. Callers cannot tell that apart from a real ciphertext, so unencrypted content gets passed on as if it were encrypted. A failed encryption should instead be clearly recognisable.

Right now encrypt catches any Exception from cipher setup or doFinal and returns content unchanged. Its javadoc even says the result is not always hex. So a bad key such as "short" gives back "hello" itself, and a caller that stores or sends the result has no signal that anything went wrong. Returning null on failure matches what the method already does for empty input, where the test expects null. That gives callers one sentinel to check for. Throwing instead would change the method's contract more sharply for every caller, so I am keeping the catch and changing only what it returns.

The javadoc needs to say that failure yields null. Callers that use the result without a null check probably need a look. decrypt still returns its input unchanged on bad data, as the existing assertion with "abc" shows, and I am leaving that alone. The test gets renamed, and for the short key it should now assert null rather than the original text.